The goods screen's category list, the brand and tag filters, and the product list all send the access token and the secret key to the URL-signing helpers in the wrong positions. Both are plain strings, so nothing flags the swap at compile time, but the signed URLs come out wrong and these requests probably fail on the server. Each call in this fragment should hand the helpers the secret key and the token in the order they expect, so the goods screen loads again. Other screens that sign requests the same way need the same correction.

The fragment builds every request through AppHelper. The category load calls buildSignedUrl with params, token, the method name "supplier.product.category.index", and secretKey. loadFilters signs the brand and tag sub-requests with buildBatchParams in the same token-then-secret order, groups them into one batch, Base64-encodes it, and signs the result with buildBatchUrl(params, token, secretKey). The product list uses buildSignedUrl the same way. The helpers probably take the secret (or, in other screens, the user id) second and the token last. Every call here passes them the other way round, and because both are Strings the compiler cannot catch it.

The fix is to swap the two arguments at each call. The method names and the params stay as they are, and the form fields sent alongside stay untouched. That matters most for the batch, where the same Base64 "request" value is both signed into the URL and posted as a field. I could reorder the helper parameters back to match these callers, but the recharge, member and distributor screens are being changed to the same secret-second, token-last order. Following that keeps one convention across the app. In DistributorActivity the second argument is userId rather than a secret key, so I should check how the helpers treat that slot before assuming it always holds a secret. Wrapping the values in distinct types would stop this happening again, but that is a larger change than this one needs.

A test should pin down the signed URL each call builds for fixed params, token and secret, compared against a known-good value, for the category, product and batch paths. That way a future swap fails immediately instead of as a server rejection. It is also worth confirming that the batch sub-requests and the outer batch URL use the same order, since a mismatch between them would be easy to miss.